The custom views' generated view-binding classes still come from the module databinding packages under the old long names, such as ViewMuteGuitarSoundMuteBinding. They should use the reorganized binding packages and shorter class names so every view refers to bindings consistently.

MuteGuitarSoundMuteView imports ViewMuteGuitarSoundMuteBinding from com.elterio.enyamusic.device.databinding. It declares its viewBinding field with that type and inflates it in init, attached to itself via the true flag, before calling initViews. The other device views are moving their bindings to app.device.binding with shorter names, for example WirelessRightBinding, EqTabBinding and MuteGuitarSelectBinding. So this view should reference MuteSoundBinding from that package. Otherwise it keeps depending on a class name the rest of the module is leaving behind.

The fix only touches the import, the field type and the inflate call. The inflate arguments, the declared-then-assigned field, the listener and initViews stay exactly as they are. I'm not changing the field to an inline initializer like the sibling views use. That would be a style change beyond the rename. Whatever produces MuteSoundBinding in app.device.binding probably needs a look to confirm it exposes the same view ids that initViews uses. A simple inflation test should then confirm that the view builds and that its click handling still reaches the listener.